The helpers this style store uses are named inconsistently with the rest of the project. The attribute table is read through getShorts, getIntValue and getFloatValue, pair buffers come from newBuffer, and packed colours go through ColorUtil.toColor, while other code reads the same tables through getAttrs. The shared utilities are being moved to one consistent naming, and this class must call them by those names so it keeps building. Reading and writing cell styles (fonts, borders, text colours, paragraph slots 52 to 57, merges and rebuilds) must behave exactly as it does now.

Today this class reads style data from the attribute table through several accessors. Whole entries come back as short arrays from getShorts: the font-group existence check, the border and text-attribute loops, and hasAttrs. Single values in a paragraph sub-entry come from getIntValue and getFloatValue. Every save or merge path starts from a fresh ShortPairBuffer via newBuffer. Stored colour ints become Color objects through ColorUtil.toColor. None of this logic is wrong. The problem is naming: other code, such as the object-properties code, already reads these tables through getAttrs, and the shared helpers across the project are being brought into line. ColorUtil's factory methods become getColor overloads, and the Sprm, Doors and FontCache helpers get matching names. This file has to follow, or it stops compiling against the updated helpers.

My approach is a straight call-site rename with no change in meaning. getShorts becomes getAttrs, getIntValue becomes getAttr, getFloatValue becomes getAttrFloat, newBuffer becomes getPairBuffer, and toColor becomes getColor. I considered keeping the old names as deprecated aliases on the attribute table and on ColorUtil to avoid editing callers. That would leave two names for each operation, which is the inconsistency this work removes, and the other files are being moved in the same pass anyway. So I update the callers directly.

The main thing to get right is that each new name is a true one-for-one replacement. getAttrs must still return null for a missing entry, because applyFontAttr, applyBorderAttr, applyTextAttr and hasAttrs branch on null before walking the array. getAttr must still return the undefined marker when a slot has no -205 value, since the paragraph block tests it with SheetUtils.isDefined before setting the hasAttr flags and reading colour and scale. getAttrFloat must return the same float for -203. For colours, getColor has to accept the combined int from DoorsUtil.combine and the int from the -204 lookup in readColor. Elsewhere it also gains a four-component overload for ColorScheme. I need to confirm that the int overload treats alpha exactly as toColor did, or restored text and back colours could change.

Some edge cases stay as they are, and I should not change them in passing. applyTextAttr sets hasColorValue and hasBackColor even when hasValue reports no stored value, and keeps the previous colour. readColor checks hasValue against the sub-entry key but reads the colour through the parent key and attr. It returns null when there is no -204 value. Keys below 1 are still skipped before any lookup. The batching state around the big save path is still saved and restored. Whether getPairBuffer hands out a fresh buffer or a shared one matters. saveParagraphAttrs calls saveColorBorder while its own buffer is still filling, and the main save path calls saveTextCode after creating its buffer. If the new method returned one shared instance, these nested uses would corrupt each other. I need to check that it returns an independent buffer per call, as newBuffer did.

Beyond this file, every other caller of the old names has to move in the same pass, including the parts of the project I am not touching here. A project-wide search for getShorts, getIntValue, getFloatValue, newBuffer and toColor should find nothing left once the helpers drop the old names.

Since behaviour must not change, tests should round-trip styles. They should save a CellStyle2 with a text code and name, borders, text and back colours, and several of the paragraph slots 52 to 57 with colour and scale, then apply the stored keys to a fresh style and compare every field. A style with a null colour on one slot should come back with a null colour. The merge and rebuild paths, plus hasAttrs on an index with no entry, should give the same results as before.